Callers persist preference writes through a method on SharedPreferenceUtil named `commit2()`, which says nothing about what it does or how it differs from a plain commit. Every call site, such as VideoCallActivity, token and profile callbacks, and language and live screens, should use one clearly named persistence call. Readers should not have to guess, and the wrong method should not get picked.

VideoCallActivity calls `sharedPreferenceUtil.commit2()` in three places. The first follows reading MAX_MINUTES and video_all_order_id. The second follows setting the current_activity marker to video_call_activity. The third is the teardown path, which stores video_call_channel_left_order_id and clears current_activity before cancelling the timer and leaving the channel. Many other classes, in both Kotlin and Java, use the same call after their puts. The name is the only problem. A numbered suffix hides intent and implies a sibling method the reader has to compare against. I'm renaming it to `save()` on SharedPreferenceUtil rather than adding an alias, so exactly one spelling remains.

Each call site swaps only the method name. The puts before it stay where they are, and so do the null-safe `?.` and `!!` forms. Order matters in places: LanguageActivity exits the process at the end of that method, and ChatStartCallback and OtpVerifyCallback rely on the values being stored before later reads or the isFinishing check. So `save()` must keep whatever synchronous or asynchronous behaviour `commit2()` has; I still need to confirm that inside the util class. Every remaining caller has to be updated too. A test should check that values put before `save()` can be read back afterward, for example that current_activity is empty after the video call screen tears down.